The bar chart misbehaves in three cases. With a single bar, computing the spacing between bars divides by zero. After a resize or rotation, the bars keep their old spacing and the selection stays at its old position. The dashed middle line also piles up segments on every redraw. The chart should lay out and draw correctly in all three cases.

Today barGap is computed only once, in the layoutPending branch, and it divides by beanList.size() - 1. With exactly one bean that divisor is zero. Because these are probably floats, the result is Infinity or NaN rather than a crash, and the bar positions come out garbage. I'll clamp the divisor with Math.max(1, size - 1). A single bar then just gets a gap it never uses. onLayout updates plotWidth on every layout, but barGap and selectedX stay stale after a size change. So when changed is true and the initial pending computation has already run, I'll recompute barGap the same way and re-derive selectedX from selectedIndex. Reusing the index keeps the same bar selected instead of repeating the day-matching scan.

In onDraw, the shared path only ever gets moveTo/lineTo appended, so it grows with every frame. Resetting it before building the dashed line fixes that. Tests should cover one bean with a finite gap, that selectedX tracks a width change, and that the path stays bounded across repeated draws.